Log entries written by the monthly order sales analysis listing screen (ListagemAnaliseVendasMensalPedidosFrame) currently show up under the PIS/COFINS listing's class name. That misattributes them and makes this screen's problems hard to trace. Its logs should carry its own class name.

Right now the panel builds its TLogger from ListagemPisCofinsFrame.class, and a Javadoc comment even says so: entries from this screen appear under that class name. That looks like a copy-paste leftover rather than a deliberate choice. Anyone filtering logs by class either misses this screen's errors or wrongly blames the PIS/COFINS listing. The import of ListagemPisCofinsFrame is probably there only for that logger reference.

The fix is to key the logger to ListagemAnaliseVendasMensalPedidosFrame.class. I also drop the comment, which would be false afterwards, and the import, which would then be unused. I considered keeping the shared logger name on purpose, but nothing suggests the two screens are meant to share a log category. The messages themselves don't change, only the category they land in. A test or manual check only needs to confirm that a logged error from this panel reports this class.